RequestBodyUtils.get(keys, values) builds its JSON body from key and value arrays on its own, separately from the JSON-building helper the project keeps in CommUtils. Two copies of the same logic can drift apart. Request bodies should come from the shared helper so all JSON is produced one way.

The static get(String[] keys, String[] values) currently creates a Gson JsonObject, loops over the keys array adding each key with the value at the same index, and passes json.toString() to RequestBody.create with the JSON media type. CommUtils.getJson(keys, values) probably does the same pairing and returns a string. So I will make get delegate to it and keep only the RequestBody.create call with the existing JSON MediaType. The JsonObject import then goes away. The Gson import stays because get(Object bean) likely still uses it. I prefer delegating over keeping a local loop because it leaves one place that defines the JSON format.

I still need to check that getJson iterates the same way, sizing the loop by keys.length so a shorter values array fails the same way it does now. It should also handle null values as addProperty does, writing JSON null rather than the string "null". A test should build a body from sample arrays and compare the written content with the old JsonObject output, including escaping and key order.